The progress-dialog helpers on the base fragment have misleading names. The call that dismisses the waiting dialog is named like a query, and it returns a value no caller uses. Its parameter is called "show" but is passed on to the activity's waiting dialog as a flag. I want clear show/hide names so fragments read correctly and nobody mistakes dismissal for a state check.

Today BaseFragment has setProgressShowing(boolean show), which calls getMainActivity().showWaitingDialog(show). It also has isProgressShowing(), which actually dismisses the dialog and returns the result of dismissWaitingDialog(). A hideProgress() wrapper exists that just calls isProgressShowing(). In this fragment the loading flow calls isProgressShowing() purely for its side effect when the page is empty, on success and on failure. Anyone reading it would think it's a harmless check. The boolean passed to showWaitingDialog reads more like a cancelable flag than a show toggle.

I'll rename the pair to showProgress(boolean cancelable) and a void hideProgress() that dismisses directly, and drop the query-style method rather than keep it as an alias. The query-style method goes away, so every caller has to move. This fragment, the other fragments, SaveNewsletterListener and CreatePasswordCallback all switch over, and I should check any remaining callers in the files I haven't gone through yet. Behaviour should stay identical. A test should confirm that a page load shows the dialog and that it is dismissed on success, on an empty page and on failure.